NewsItem keeps the author's avatar URL in a field called imageUrl2. The name says nothing about what it holds, and it is easily mixed up with imageUrl, the cover image. The field and its accessors should be named for what they hold, the author's avatar, so that the parser, storage and item view code are clearer to read.

Today ArticleParser fills imageUrl2 from created_user_avatar_path, converted to https. ArticleDao writes it to and reads it from the authorAvatar column. NewsItemView's setupImage uses it first as the icon and falls back to a non-empty summary. Every use treats it as the author's avatar, so I'll rename it to authorAvatarUrl, with setAuthorAvatarUrl and getAuthorAvatarUrl. I'm keeping the authorAvatar column name as it is. Renaming the column would need a schema migration for no gain, since the column name already describes the data.

The rename has to reach every caller: the parser, the DAO's write and read paths, the item view and its doc comment, the parser's comment about absent author fields, and both ParserTest and StorageTest. The tests keep the same expectations, so they still check that the avatar URL makes the round trip through parsing and through storage unchanged. Other callers probably exist in files I haven't gone through yet, so I'll search the project for any remaining imageUrl2 references.